Much of the app's event-handling code uses raw collections and untyped AsyncTask or Parcelable types. That forces casts and produces unchecked warnings. The event list, loaders, creator and comparator should carry real generic types so the compiler checks them and the casts go away.

In this options listener, onClick pulls the selected event from list.events with a cast to DaysEvent, because the list's events field is a raw List. After a successful delete it refreshes by calling LoadEventsTask with an explicit new Integer[]{list.category}, which suggests the task's execute takes untyped or varargs parameters. I am typing the events field in the list activity as List<DaysEvent>. Once that is done, the cast here is redundant and can go. I probably also give LoadEventsTask Integer params; it still needs a look. Then execute(this.list.category) works through autoboxing and varargs.

Behavior should not change. The same element is read at selectedPosition, which must still be valid when the option is clicked. Only options 0 and 1 do anything. The refresh still passes the current category. I'd rather fix the types at their source than suppress warnings at each call site. A test should check that deleting an event reloads the same category and that editing opens the selected event.